MainActivity's P10 fields stay uninjected. The one-key sign-in view model, the pay view model and the main view model are all commented out, and the component builds the login model without going through its factory. The Me tab and pay flows need these fields filled, so they should be injected.

Today `LoginModelFactory` is a final class implementing `app.inject.Injectable`. It uses `app.util.Preconditions` for its null check. The component's `loginModel()` skips it entirely and calls `ViewModelCreators.INSTANCE.createLoginModel` directly, so a null result goes unnoticed. I am un-commenting the P10 fields (`viewModel`, `oneKeyAuthViewModel`, `payViewModel`) and their `MainActivityFieldInjector` methods, and filling them from the component. While doing that, I want the login model to go through the same kind of `provide…` factory that `PayViewModelFactory` and `MainViewModelFactory` are called through. That means `LoginModelFactory` should use dagger's `Preconditions` and implement `Factory`. Making it abstract is probably the simplest way to implement `Factory` without writing an instance `get()`, since only the static provider is used.

The class doc requires the eight parameters to stay in the same order as in `createLoginModel`, so I keep the signature unchanged. It forwards `ProgressDialogB` as the last argument. The pay and main view model wiring still needs a look to confirm that `BasePayModel`'s constructor and `MainViewModelFactory`'s parameter order match what the component passes. A test should pin down two things: `provideLoginModel` throws when the creator returns null, and after injection `MainActivity` has non-null `loginModel`, `oneKeyAuthViewModel`, `payViewModel` and `viewModel`.